The JSON model classes, ContentNotificationOption among them, are annotated with the unclearly named oe.a_2 and oe.c_2 types instead of the standard Gson annotations. This hides what is exposed and under which JSON key, so mappings are hard to read and maintain.

Right now ContentNotificationOption marks pushNotification and emailNotification with both @a_2 and @c_2 carrying the JSON key. forceComplete carries only @c_2("forceComplete"). These names say nothing about their role. I read them as Gson's Expose and SerializedName, so I switch to com.google.gson.annotations.Expose and SerializedName field by field and keep every key string exactly. Keys that are spelled oddly stay as they are, such as "maximumUsersPerRecogntion" in ContentPermission. Renaming keys would silently stop fields from being filled.

I keep the same annotation set on each field, so forceComplete gets SerializedName but no Expose. If the shared Gson instance uses excludeFieldsWithoutExposeAnnotation, forceComplete is skipped under both the old and new annotations. Whether that is intended still needs a look. The Parcelable code, including the tri-state forceComplete handling, stays as it is. The related reaction, activity and content permission models get the same swap. A test should check that a sample JSON object maps pushNotification and emailNotification through the project's Gson setup, and that a parcel round trip still keeps a null forceComplete apart from false.